When the sim count lookup fails, the app behaves as if the CNIC has no SIMs registered. This happens when the server can't be reached or when it returns a page without the count table. The user gets an empty result with no hint that anything went wrong. Leaving the screen while a lookup is still running also leaves the progress dialog behind. A failed lookup should be told apart from a real empty result, and the user should get a message asking them to try again. The loading dialog should close when the screen goes away.

Right now SimChecker.GetSimCount swallows IOException in an empty catch and falls through to return the list, so an unreachable server yields an empty list. The existing test even asserts isEmpty() after stopping the server. When the response has no count table, the method either skips the parsing branch entirely or throws on a missing cell or a bad number, which probably escapes as a runtime exception. MainActivity's onPostExecute then passes whatever it got straight to ResultsFetched. Nothing dismisses pdia if the activity is destroyed before the task finishes.

I want failure to be a distinct value, and null is the smallest signal the existing List return type allows. GetSimCount returns null when the table branch isn't taken, on IOException, and on NullPointerException, NoSuchElementException or NumberFormatException from missing cells. onPostExecute checks for null and shows the toast "could not fetch sim counts, please try again" instead of calling ResultsFetched, and still dismisses the dialog. I considered a custom exception or an empty result object, but that would ripple through the AsyncTask's types for little gain. An override of onDestroy dismisses pdia before super.onDestroy(). One edge case matters here: onPostExecute can still run after destroy, so the toast path must not depend on the activity's views.

The test changes accordingly. With the server stopped, it builds MainActivity with a cnic extra and destroys it while the task is paused on a PausedExecutorService. It checks that the latest dialog is no longer showing, then runs the executor and idles the main looper. Then it checks that the latest toast carries the failure text. Finally it starts a bare HttpServer that answers "busy" with status 200, points the simcheck.server property at it, and asserts GetSimCount returns null. That covers the missing-table path separately from the network-failure path.